The per-tab loop in IrRemoteCheck selects a tab, idles the main looper, instantiates the page fragment through the adapter and idles again. That sequence duplicates the existing helper that brings up a remote's page by index. The loop should reuse that helper so every check reaches pages the same way.

Today, for each index up to tabs.getTabCount(), the loop calls tabs.getTabAt(i).select() and idles the main looper. It then checks that pager.getCurrentItem() equals i. After that it casts adapter.instantiateItem(pager, i) to a Fragment, calls adapter.finishUpdate(pager) and idles again before reading page.getView(). The file already has a page(remote, i) call available, and it probably does this same select, instantiate and idle work. I want to check that before relying on it. Keeping two copies of the steps means they can drift apart, and the pager-driving logic would then differ between checks.

I'll replace the inline steps with one call to page(remote, i), made at the top of the iteration. The assertion on pager.getCurrentItem() now runs after that call, so it still holds only if the helper selects the tab and moves the pager to i. I need to confirm this in the helper, or the assertion loses its meaning. The later checks on root and R.id.powerOnOff stay the same. After the edit, Looper or shadowOf may have no other uses in this file, so I should look for leftover imports.